On the trademark look-over screen, the list loads in the background behind a loading dialog. If the user leaves the screen before loading finishes, the background work keeps running. It then delivers its result to an activity that is already gone, where it can touch dead views and keep the activity from being freed. Leaving the screen should drop any load still in flight.

Today `show(title)` calls `showLoadingDialog()` and then builds an `Observable.create` whose subscriber fills a list of `TrademarkEntity`. From the class comment, it runs on a background scheduler and the result is bound to the RecyclerView on the main thread. The subscription's return value is discarded, so nothing can cancel it. If the activity is destroyed mid-load, the main-thread consumer still runs against the binding, and the emitter chain keeps a reference to the activity.

I want to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`. I also guard against null, since `show` may never have run. I prefer this over something broader like a CompositeDisposable in the base activity, because this screen has a single stream. Disposing an already-completed subscription is harmless, so I don't need to track completion. Each call to `show` overwrites the field. If `show` can run more than once, an earlier load would no longer be tracked, and that still needs a check. A test should finish the activity while the load is pending and confirm the consumer never runs afterwards.